When more than one NEMediaPlayer instance exists, or one instance is set up again, the players interfere with each other. The flags that say whether the statistics, log-sending, jitter-buffer, buffer-size and connection-status timers are running are shared across all instances. Starting statistics again can leave an older statistics timer still running. A buffering-duration event that arrives before statistics are set up can crash the player. Each player should track and reset its own timers, and an early buffering event should be ignored rather than crash.

Right now the timer-state flags mStatisticsTimerOn, mSendLogTaskOn, mAdjustJitterBufferTimerOn, mAdjustBufferSizeTimerOn and mConnStatusTimerOn are declared static. One player turning a timer on or off therefore changes what every other instance sees. A second player can think its timer is already running, or can cancel bookkeeping that belongs to someone else. These flags describe per-instance timers, so they should be plain instance fields. I leave the other statics alone, such as mRelease, mPrepared and the download-tactics flags. Those seem to model process-wide state, though I should still check that nothing static reads the timer flags I'm converting.

In the statistics setup, the code logs "start statistics thread" and then allocates a fresh eight-slot mStatisticsArray. It never stops a timer that may already be running. Calling cancelStatics() first lets a repeated setup replace the old timer instead of stacking a second one on top. I still need to confirm that cancelStatics() is harmless when nothing is running.

MEDIA_BUFFERING_DURATION stores msg.arg1 in the static mBufferingDuration and calls player.setBufferingDuration. That call appends to mBufferingDurationArray, a list that only setStatisticsLog creates, so an early event dereferences null. The simplest fix is to skip the append when the list is null. The static value still holds the latest duration. I'll reword the handler comment to say queueing only happens once the list exists.

A test should check three things. Two instances should toggle their timer flags independently. Calling setup twice should leave only one statistics timer running. A buffering-duration message sent before setStatisticsLog should not throw.